Two gold-payment tests repeat the same steps for setting a pay password. Each builds SetPayPwdActivity from the started intent, types the same password into both fields, submits, and waits for the screen to finish. One of the tests also checks that the started screen really is the set-password screen, and the other does not. I want a single shared way to do this, so that both tests behave the same and stay in step when that screen changes.

Today CustomHtmlUrlActivityTest calls goldPay once and then builds SetPayPwdActivity straight from GoldTestSupport.nextStarted(). It fills gold_set_pwd and gold_set_pwd_again with "123456", clicks gold_set_pwd_submit, and waits until isFinishing is true. It never checks which activity the intent points at. PaymentUnpaidTest does the same thing by hand, but it first asserts that the component's class name is SetPayPwdActivity. So the two tests have drifted apart. If the first goldPay ever opened a different screen, the CustomHtmlUrlActivity test would build the wrong activity and fail in a confusing way.

I'll move the sequence into GoldTestSupport as a static helper. It takes the started intent and the password, asserts the component first, then types, submits and waits. GoldTestSupport already holds shared gold-test steps, so the helper fits there and both tests gain the check. Keeping the helper in each test class would leave the duplication in place. The helper's waitFor call needs to come from AppScreens, which GoldTestSupport already imports. In CustomHtmlUrlActivityTest the SetPayPwdActivity import is no longer needed. In PaymentUnpaidTest, the Intent variable `next` now has to be declared where the PaymentInfoActivity intent is taken. After this, the tests should still fail if the first payment doesn't open the set-password screen, and should still reach PaymentInfoActivity on the second goldPay.